The designer test only checks the designer's name on the detail screen and the agency's name on the company screen. A broken subtitle or address binding would go unnoticed. The test should also confirm that the designer's description and the company's address appear correctly.

Right now the designer flow opens the first item in lv_custom and waits for tv_name to read "李悠然". It waits for two cases and then follows tv_company to CompanyDetailActivity, where it only waits for "悠然旅行社". The name proves that the page loaded. It says nothing about whether other fields come from the same record. I want the detail screen's tv_describe to equal "资深日本线定制师" and the company's tv_address to equal "天河区 天河路100号". The second value pins down that the district and street are joined with a single space.

I put each check right after the awaitText for the name. That way the data has arrived before I read it, and a plain assertEquals is enough. I don't need another await. The expected strings must match the fixture data the test server seeds for this designer and company, which I still need to check. The same kind of stronger assertions are going into the passenger and profile tests.